The geofence request path and the SDK forwarders still use our own task, result-callback and preconditions helpers, while the code around them is moving to the standard Google Play Services task types. When the two models meet, callers and callbacks no longer fit together. The geofence forwarder should take and complete Play Services tasks and register as an ordinary completion listener, so geofence outcomes reach callers the same way as every other task result.

Right now BranovanSdkForwarder implements our own tasks.Cancellable next to BiConsumer, EventSink, ValueSource and BranovanSdk. Its accept casts target to a PendingIntent, obj to a GeofenceRequest and obj2 to tasks.ResultCallback, then wraps that callback in a GeofenceResultHandler before calling ensureConnected. Preconditions comes from common. CallbackTask, MultiCallback, CallbackWrapper and the add/remove fence callbacks are moving to OnCompleteListener, Continuation and TaskCompletionSource from com.google.android.gms.tasks. So whoever calls accept will probably pass a TaskCompletionSource, and the ResultCallback cast would throw ClassCastException. I could add a shim that wraps a TaskCompletionSource in a ResultCallback, but that keeps two task models alive and puts adapters at every boundary. I would rather switch this file fully: implement OnCompleteListener instead of Cancellable, cast obj2 to TaskCompletionSource, and take Preconditions from com.google.android.gms.common.internal.
Other things must follow. GeofenceResultHandler's constructor has to accept a TaskCompletionSource, and I still need to check that. The method that satisfied Cancellable probably has to become onComplete(Task). Any Preconditions calls in this file may need the Play Services names, the way CallbackTask now uses checkArgument. The class's rule stays the same: each method casts target for its own interface, so a mismatched call still throws. A test should call accept with a PendingIntent, a request and a TaskCompletionSource, then check that the geofence outcome shows up on that source's Task. It should also check that the forwarder, added as a completion listener, gets called when a task finishes.